The ad manager and the game activity cast the results of findViewById to AdView and GameEngineView. Since the Android SDK now declares findViewById generic, those casts are redundant, and the IDE and lint flag them as warnings. I want the code to rely on the inferred return type so the warnings go away and the view lookups read cleanly. Behaviour must stay the same.

In AdManager, four places look up the ad view with findViewById(advertisementId) and cast the result to AdView: when ads are shown, in unshowAds, and in the two methods that switch between the real and fake ad views. NumberGame.getGameView does the same thing with a cast to GameEngineView. Because findViewById is generic in the compile SDK, the target type is inferred from the assignment or return type. That makes each cast redundant and produces a warning. The fix is to drop the casts and keep every declared type, such as final AdView adView, exactly as it is. That way the inference still yields the same type. The plain View lookups for fakeAdId never had a cast, so they need nothing.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The getGameView comment about returning null stays accurate. Other files probably carry the same pattern and need the same edit. This is worth confirming by building and checking that the warnings are gone, since there is no logic here for a test to pin down.